The mind-reading app's listeners hold small throwaway locals that are used once and then dropped, which adds noise to the code. The instructions screen's text is one of them. Tidy these up so the listeners read more directly, without changing what the user sees.

In InstructionsCommandListener.b, the instructions text is put into a local String s. That string is used once, to build the bg named text, and never again. I want to pass the literal straight to the bg constructor and drop s. The string contents stay exactly the same, "orginal" and "your getting" included, because this is a cleanup and not a copy edit. The calls that follow, text.S(false) and text.a_10().c(null), work on text and are left alone.

The same pattern turns up in other listeners. RevealListener wraps a literal in new String only to pass it once to an ax. CardPickListener keeps a Random that is used once and a loop variable t that only holds r%14. I'll inline those as well. Behaviour should not change. A quick check is that the instructions dialog shows the same text and the card grid still pairs images the same way.